The position-tracking code still carries some awkward leftovers. There is a local variable with the garbled name `driverDriverRuleUtil`, and `currentDutyStatusEvent` is cast to `IDriverHistory` even where that cast looks redundant. Related vbus and status-sender code has the same kind of noise. The wanted outcome is clearer names and no needless casts, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the air-mile check, I build a `DrivingRuleUtil` from today's daily and the user's country. I store it as `driverDriverRuleUtil` and pass it to `checkAirMileLimitShortHaulOperation` and `checkAirMileLimitMinnesotaConstruction`. The doubled "Driver" is just a typo, so I rename it `drivingRuleUtil` to match its type. Both call sites need the new name.

In the yard-move transition logic, `isYM` casts `session.rHosAlg.currentDutyStatusEvent` to `IDriverHistory` before reading `isYardMoves`. `getDutyForTimestamp` in the vbus processing returns `IDriverHistory` and gets the same value from that property with the same cast. That makes me think the property is probably already typed as `IDriverHistory`, so the cast adds nothing. I still need to confirm the declared type on the `rHosAlg` side. If the property were a wider type, dropping the cast would not compile, and I would need a different fix.

I apply the same cleanup in the sibling vbus files: `isDriving`, the intermediate-event timing and `getDutyForTimestamp`. Where an import is left unused, I remove it. No condition or value changes, so yard-move dialog triggering and air-mile checks should behave as before. A successful build is the main check. If the yard-move dialog or air-mile checks already have tests, they should keep passing unchanged.